Several flags and parameters in the board view, rendering and grid code are declared with the boxed Boolean type, even though they only ever carry plain true/false values. Boxed flags permit null, so an unexpected null would crash when unboxed, and they also add needless boxing. These should become ordinary primitive booleans.

In BoardGLView, GLPointForEvent and tileForEvent each take an includeVerticalOffset parameter of type Boolean. tileForEvent passes it straight through to GLPointForEvent. Because the type is boxed, a caller could pass null, and any test of the flag would then throw when it unboxes. It also costs an autobox on every touch event. Switching both signatures to primitive boolean removes the null case and matches how callers probably already pass literals. The same pattern appears in GLRect.containsPoint's return type, GameRenderer.debugging and the deformedTcsReset local in Grid's draw code, so I am fixing those as well to keep things consistent.

Callers that pass true or false literals compile unchanged. Any caller that passes a Boolean variable still compiles through unboxing, but I need to check that none can pass null. Behaviour does not otherwise change, so tests only need to show that tile lookup from events still works with either flag value.